The shared action dispatcher no longer builds against the surrounding code. Flows now hand their values to it as a collector, so it has to be usable directly as a flow's collector. It can no longer act only as a suspend function object. Several types it touches have also been renamed or reshaped: the progress fade state, the navigator, the value holder, the Google Pay result, the verification state and the payment-method type enum. Every case should behave as it does today against the new APIs, so that the features wired through the dispatcher keep working.

Today `ActionDispatcher` overrides a suspend `invoke(input)` from its supertype and switches on `caseId`. Each case casts `target` and sometimes `input`, then does one job: it writes a float into a fade state, navigates to a `FormScreen`, stores a value, or swaps a verification state with `compareAndSet`. Callers that now collect flows expect a collector, so they have nothing to pass a value into. I am keeping all of the case logic in `invoke`. I am dropping `override` from it and adding a collector `emit(value)` that simply calls `invoke(value)` and ignores its result. The header's supertype probably needs to become the collector interface, and I still need to check that. The other route would be a separate adapter class wrapping the dispatcher. That would mean another allocation and another indirection at every call site. Delegating from within the class is smaller and keeps `invoke` callable for any code that still calls it directly.

Case 14 needs care. It stores `input` and then throws an exception that carries the dispatcher, to stop the surrounding collection after the first value. Because `emit` only forwards to `invoke`, that exception still leaves `emit` unchanged. The catching code should still see the same dispatcher instance, and it should treat the abort as before. The cases that log and return null for unhandled types lose nothing, because a collector has no use for the return value.

The other edits follow renames elsewhere. In case 3, the fade controller now exposes `stateHolder`, and the float goes into it wrapped as `ProgressState.Running`. The coordinator's navigator becomes a `BackStackController`, and `push` replaces `navigateTo`. The value holder in case 14 becomes `MutableValueHolder`. The verification state copy uses `VerificationViewState.copyOf` with the same arguments. The SEPA check compares against `PaymentMethodKind.SepaDebit`. The Google Pay result cast now targets a type named `t83`, and it is unclear why it carries that name. I should confirm that `GooglePayPaymentMethodLauncherActivity.y` accepts that type.

Tests should run a flow into the dispatcher used as a collector. They should check that case 3 leaves a `Running` state holding the emitted float. Case 14 should store the first value, throw with the dispatcher attached, and stop the flow from delivering a second value. Case 21 should set the SEPA flag only for a saved SEPA debit selection.